When the spa booking confirmation screen opens for a cart that holds only services and no stay, no date range is set. It should fall back to the guest's current reservation dates, and to a very wide range when there is no reservation, so booking dates have bounds.

Today the date-range logic sets dateStart and dateEnd from the shopping cart's stay data. One of its branches checks datosReservacionPBM on the singleton's cart, then reads it from myCart and maps "sep-" to "sept-" before parsing with MyUtils.getDate. If the cart has no stay data, none of the branches fire, so the range stays whatever it was before. That is probably unset or stale for a services-only cart. A later block lets a cart loaded through loadCart override the range, but that only helps when such a cart exists.

I'm adding two more branches at the end of the chain. First, if presenter.reservation exists, I use its fechaInicio and fechaFin with the same month fix, because a guest booking only services should be held to their stay. Otherwise I fall back to today as the start and an end date far in the future, effectively no upper bound. Adjusting the year through the deprecated Date.year setter is crude but matches the style of what's here. The `!!` on the reservation's date fields assumes the backend always fills them; I should check that. Tests should cover a cart with a stay, a services-only cart with a reservation, and a services-only cart with no reservation.